The repository singletons, starting with DakUploadRepsitory, can be built more than once when several threads call getInstance at the same moment. Callers may then hold different instances, and a half-built object may be seen. Each repository should produce exactly one fully constructed instance under concurrent first access.

Right now getInstance in DakUploadRepsitory checks sInstance outside the lock, then enters synchronized (LOCK) and assigns a new repository unconditionally. Two threads that both see null before either takes the lock will each construct one, in turn. The second overwrites the first, so early callers keep a stale object. Also, sInstance is a plain static field, so a thread reading it outside the lock may see a reference before the constructor's writes are visible. I'll re-check for null inside the lock and mark the field volatile: the usual double-checked locking. Locking the whole method would also work but costs a lock on every call, and the code already aims for a lock-free fast path.

The same pattern appears in DakViewRepository, ImageRepository, PotrangshoRepository, DakViewActionRepository, NewDakListRepository, PresentPotrangshoRepository and UserRepository, so they get the same fix. Arguments from later calls are still ignored once the instance exists. A test should call getInstance from many threads released together and check that every thread gets the same instance.